The endpoint factories, including UserEndpointFactory, and the other injection factories still implement the project-local ProviderFactory interface, not Dagger's standard factory type. They should expose the Dagger type, so the generated graph and the code that calls these factories use one consistent contract.

Right now UserEndpointFactory implements ProviderFactory<UserEndpoint>, which comes from the unnamed package. It holds a Provider<NetworkConfig>, and its static create returns ProviderFactory<UserEndpoint>. The same pattern repeats across the other endpoint factories (Card, Dnis, Feed, Loan, Bonus) and the util and analytics factories. Every one of them depends on this local interface when Dagger's own Factory<T> already fills that role. I plan to swap the import to dagger.internal.Factory and change both the implements clause and the return type of create. The constructor, the provider field and the NetworkConfig import stay exactly as they are.

I could leave ProviderFactory in place as an alias that extends Factory. That would keep two names for one concept, so I'd rather do a direct switch across all factories together. Anything that holds these factories as a ProviderFactory still needs checking, and ProviderFactory itself probably becomes unused. A compile check should confirm that each create, or getInstance where a class uses that name, returns a Factory that Dagger-generated components accept, and that get() still builds its object the same way.